The rule for where a downloaded original picture is stored is written out twice, once in the image loader and once in the photo display panel. If the naming ever changes in one place and not the other, a file that is already downloaded stops being found. The rule should live in one place.

Right now loadOriginal builds the path by hand. It appends the fid, with ':' and '/' stripped, to AppConfig.originalPicDir. FilePhotoDisplayItemPanel.requestPic repeats exactly the same expression from fileBean.getFid(). Both then treat a file as present only if it exists and its length equals the expected size, so a partly written download is skipped. Because the naming rule is copied, the two places can quietly drift apart. I'll pull it into a public static helper on FileImageLoader that takes a fid and returns the File. The comment explaining the naming moves onto that helper. The panel calls the helper, and each caller keeps its own existence and size check. Those checks point in opposite directions: the loader treats a mismatch as missing, and the panel uses a match to decide it can use the file. So folding them into the helper would be clumsy.

Behaviour should not change at all. A test can pin a fid that contains ':' and '/' and check that the helper's path equals originalPicDir plus the stripped name. Other places that build this path probably exist and still need a look.